The VIP benefits, plans-details and subscription-package adapters each keep a view binding in a class-level lateinit field that is overwritten on every bind. So it only ever reflects the last row bound, which is misleading. Each row's binding should belong to that bind call only.

Right now VipBenefitsAdapter declares a private lateinit binding field. On every call, convert reassigns it with RowVipBenefitBinding.bind(holder.itemView), then sets textVipPlanValue from item.title for the current request language. Nothing else in the class needs the field between calls. Because rows are recycled, the field just points at whichever row was bound most recently. A later reader could mistake it for per-row state, or touch it before any bind and hit an uninitialized lateinit. The fix is to make binding a local val inside convert and drop the field. The per-row work, including re-picking the language each time, stays as it is.

The same pattern exists in SubsPackagesAdapter and VipPlansDetailsAdapter, so I'll change them the same way. In VipPlansDetailsAdapter I'll also trim the comment that mentions the field. Nothing should change visibly. A test should check that each bound row shows the title for its own item in the current language, including after rows are recycled.